The semantics lambda imports Compose types under short aliases (j_2, q_2, v_2), so its signature, cast and doc comment are hard to read. Use the real type names so readers can see what the receiver is and which property gets set. Behaviour stays the same.

SemanticsLambda implements Function1 over a SemanticsPropertyReceiver. Its invoke casts the receiver to SemanticsConfiguration and sets SemanticsProperties.SelectableGroup to Unit. Because of the aliases, the doc comment says "not a j_2 throws ClassCastException", which tells a reader nothing without looking up the import. I am dropping the three `as` aliases and writing the full simple names throughout: in the supertype, the parameter type, the cast, the property reference and the comment. Plain imports work because no other import in this file clashes with those names. Keeping the aliases and only adding a comment would leave every call site unclear, so I am not doing that.

Behaviour has to stay identical. The cast stays a checked `as` cast, so a receiver that is not a SemanticsConfiguration still throws ClassCastException. The same cleanup is going on across sibling files with their own aliases (Color, SendChannel, TextStyle). Each file is independent because aliases are file-scoped. A test should confirm that invoking on a SemanticsConfiguration marks SelectableGroup and that any other receiver still throws.